The main MIDlet class no longer compiles against its supporting classes. The sync service, item lists, venue and mate records, the review draft, the search query and the day category have had members renamed, and this class still calls the old names: command queueing, display names, list selection, venue position fields and event lookup. The wanted outcome is that the MIDlet builds again and every command handler (auth, messaging, search, profiles, venue browsing, reviews, calendar) behaves as before. Until then the application cannot be packaged at all.

The MIDlet's command dispatcher drives almost everything through a handful of collaborators. It starts requests on syncService and queues a follow-up Command2 to run when the request finishes. It resolves mates through guideStore.findSection and shows their names. It moves selection in navigator.items and venueList. It reads position data from a mate's venue, branches on flags in reviewDraft, stamps searchQuery, and asks a Category2 for the event on a given date. Every one of these touch points now uses a member name that those classes no longer declare, so the class fails to build.

The other classes fix the new vocabulary, and I follow it instead of adding alias methods that would keep the old names alive. The mate position type now has checkIns, venueType, venueName, checkinTime and firstVisit, and MobileSyncTask already writes into those fields on guideStore.query. So where the MIDlet builds a VenueInfoView, the date becomes venue.checkinTime when checkIns is positive and venue.firstVisit otherwise. The label passed to describe becomes venue.venueName. The code that finds the user's own venue still reads self.venue.checkIns, which matches that field being the venue checked in at.

The remaining renames are mechanical, but I check each one against its call site:
- enqueueCommand becomes enqueue at every queueing site, including the chained 107 command in the venue flow.
- getName on a Mate becomes getDisplayName, both for the search recipient and for the section search title.
- On item lists, selectById becomes select, selectedIndex becomes current, and the selected item's category becomes categoryId.
- searchQuery.sentAt becomes date.
- Category2.getEvent becomes findEntry, still dereferenced for venueId.

Two spots need more than a name swap. In the review flow, venue.isNew becomes venue.visited, and reviewDraft.place.matched becomes reviewDraft.existingVenue. Those names read differently from the old ones, so I need to check in the draft and venue classes that the booleans keep the meaning these branches rely on. One branch decides whether finishing a review sends requests 9 and 8. The other decides whether the "No" choice issues command 70 or command 50. The TextPage for a venue image now receives venueImage.id where it used to get venueImage.mode. I should confirm that TextPage's last argument really expects the value the image record now carries under id.

Navigator and venueList can be null, and the existing guards stay as they are. Command 66 still checks navigator for null before calling select. The KEY_SELECTION path still treats -1 as "no selection" before touching current. The calendar path still reloads venueList when it is null or the date changed, then calls select(id). I am not touching any of that logic, only the member names it uses.

Beyond a clean build, a test should pin down the flows that changed:
- Command 66 marks the profile's list only when select finds the id.
- Selecting a venue row sets current and takes the id and categoryId from getSelected.
- The mate venue popup shows the check-in time when checkIns is positive and the first-visit time otherwise.
- Command 104 sends both sync requests only when the draft's venue reports visited.
- Commands that queue follow-ups, such as 52, 53 and 73, actually run the queued command once the sync completes.